The registration-step screens handle the result of UpdateUserInfo by switching on bare numbers 850 to 853. Nobody can tell which number means saved, not saved, network error or a refused profile without digging into the HTTP utility. The handlers should read by meaning, and so should the comments that cite these numbers.

In the children step, the handler moves on to RegisterBindPhotoActivity only on 850. It logs 851 and 852. For 853 it casts msg.obj to Integer and looks the code up in RetErrorCodeHelper. The marriage, income, company and degree steps repeat the same four numbers, sometimes in a different case order. Their comments say "only 850 advances" or "853 carries an Integer", so the meaning lives only in prose. I want named constants on SettingsHttpUtils, since that class sends these messages: SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED.

I will use the constants in every case label and update the comments in every activity in one pass, so nothing still names a bare number. The constants must be compile-time ints, or they can't be switch labels. Their values must stay 850 to 853 so behaviour doesn't change. A test should pin that mapping and check that the refused case still needs an Integer in obj. I'm not fixing the copied log tags here.